Screenshots taken on devices whose image buffers pad each pixel row come out wider than the screen. On a 1080-pixel-wide screen, for example, the saved JPEG can be 1088 pixels wide, with a strip of junk at the right edge. A second problem: if no frame has reached the image reader when the screenshot is taken, the service crashes instead of saving nothing. Screenshots should always match the screen size. A missed frame should leave no image path behind. A failed JPEG write should leave neither a broken file nor its path.

At the moment saveImage takes acquireLatestImage and uses the result straight away. That result can be null if no frame has arrived yet, so this path probably ends in a NullPointerException. To cope with padded rows, the method widens the bitmap by rowPadding / pixelStride so that copyPixelsFromBuffer can walk the buffer row by row. It then compresses that widened bitmap as it is, so the padding reaches the JPEG. The write itself opens a FileOutputStream, ignores the boolean that compress returns, and only closes the stream on the success path.

I'll keep the widened bitmap, because that is the simplest correct way to read a strided buffer. After the copy I'll crop it back to width × height with Bitmap.createBitmap(bitmap, 0, 0, width, height). Copying row by row into an unpadded buffer would also work, but it adds a loop for no gain. When the image is null, I'll set imagePath to null and return, so callers can tell that nothing was saved. The write moves to try-with-resources, and a false return from compress becomes an IOException. The catch block deletes the file and clears imagePath, so no broken JPEG or stale path is left.

While I'm here, stopRecording returns early whenever recording is false. A paused recording still holds its mediaRecorder, so I'll only return early when there is also no recorder. onDestroy should call stopRecording so that the timer, recorder, display and projection are released. MainActivityTest should cover pausing and then stopping.

For the test, the ShadowMirroredImage shadow should pad each row up to a multiple of 64 bytes, as many devices do: for 1080 px that gives 4352 bytes instead of 4320. With params of 1080×1920, takeScreenshot must then produce a JPEG that decodes to exactly 1080×1920. A fresh ImageReader that has received no frame, passed to saveImage, must leave getImagePath() null. That checks both the crop and the null-image path in one scenario.